UI tests need a dependable way to tap an element found by its text, such as a user's name inside a card of a scrolling list. A tap by screen coordinates can miss once the list moves. Tests for empty profiles and related flows depend on this.

AppDriver can press and release a finger at a point and drag between points. That works on a still screen. In a list that is still scrolling, or settling after a ScrollToIndex, the node's bounds can shift between reading them and sending the touch, so the tap lands on the wrong thing or on nothing. The node found by text ("Casper", say) is usually a Text inside a clickable container, not the clickable node itself. So I walk up the parents until one carries SemanticsActions.OnClick, invoke that action, then step() so the frame runs.

I am not synthesising a touch at the node's centre, because that brings back the moving-target problem. The `parent!!` walk fails loudly if no ancestor is clickable, which is the right outcome in a test. The new empty-profile test should show this: after scrolling, clicking the author's name opens the profile and "No posts yet." appears.